The lineup icons row still uses the old screen-level landscape check, while the other lineups views now use the shared one. It should use the same check so its end spacing follows orientation the same way as the rest of the lineups screen.

Right now the container imports `isLandscapeLayout` from `screen` and reads it as a property on `context`. It uses that value to set each icon's `marginEnd` to 4dp in landscape and 2dp otherwise before calling `addView`. `LineupsConstraintLayoutView` is moving to the `isLandscapeLayout` in `app.livedata`, which is called as a function on the context, to choose between its 0 and 33dp start inset. If this container keeps the old property, the lineups views depend on two separate orientation checks that could disagree. The old one is probably on its way out, so it is better to follow the shared helper than to keep both.

The fix is narrow. I swap the import and call `context.isLandscapeLayout()` in the same `if`. The 4f and 2f values and the `dpToPx` conversion stay the same. I still need to confirm that the `app.livedata` version is a no-argument extension on `Context`, and look for other callers of `screen.isLandscapeLayout`. A test should check `marginEnd` under a landscape and a portrait configuration: `dpToPx(4f)` and `dpToPx(2f)`, each as an int.